When a composable in the time-slot change dialog finds the composer has no applier, it reports the failure through an unclear helper, `t8.throwIllegalState()`. That helper doesn't match the other screens. The failure should go through Compose runtime's standard invalid-applier error. That keeps the dialog consistent with the rest of the UI code and makes the error readable.

Right now, just before the layout node is emitted, the dialog checks `composerStartRestartGroup.getApplier()`. When it is null, the code calls `t8.throwIllegalState()` and then `throw null`. The comment there says this branch always throws. The name `t8` is unclear, and this method name differs from the `t8.B()` that other composables use for the same guard. Those other screens are moving to `ComposablesKt.invalidApplier()` from androidx.compose.runtime, so the dialog should call that same runtime function. That way the failure has one clear, recognizable source instead of an opaque helper.

The change is small. It adds the `androidx.compose.runtime.ComposablesKt` import and swaps the call. I keep `throw null` after it so the compiler still sees the branch as terminating. The non-null path stays the same: it starts the reusable node and creates or reuses it. The other composables get the same edit, and it is probably worth checking whether anything still calls `t8` afterwards. A test should confirm that a null applier still throws and never reaches `startReusableNode`, and that normal composition renders the dialog as before.